On devices set to a locale that uses a comma as the decimal separator, the GCNOS detail screens break. Long-pressing an entry fails, because the amounts they format are parsed back as numbers. Amounts should always format with a period so they read back correctly whatever the device language.

Today formPattern2 in GCNOSRealFamilyDetails is built as a DecimalFormat("0.00") with no symbols given, so it takes them from the default locale. The field's own comment says onItemClick parses several of these strings back with Double.parseDouble. That method only accepts a period. Under a locale such as German, "1234,57" is produced and the parse throws. The pattern never adds grouping, so the decimal separator is the only locale-sensitive character at stake. I could instead replace commas before parsing, or parse through a locale-aware NumberFormat. But the formatted string is the real source, and pinning it once fixes every reader. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and update the comment to say why.

The same unpinned DecimalFormat("0.00") appears in GCNOSCostTab1Fragment, GCNOSReport and GCNOSRealFamilyCostDetails. Those get the same treatment, plus a Locale import where one is missing. Whether each of those values is also parsed back still needs a look, but consistent output is worth having anyway. A test should set the default locale to one with a comma separator, format a value like 1234567.891, and check for "1234567.89". It should also check that Double.parseDouble returns the same number.